The top-board list adapter and a few sibling adapters and dialogs are full of casts that add nothing: every access to a PK sequence item is wrapped in a cast to the type it already has. The casts make the binding code hard to read and trigger redundant-cast warnings in the IDE and lint, which bury the warnings that matter. I want these casts cleaned out across the affected classes, with no change at all to what the lists and dialog show.

In TopBoardAdapter, getItem and getView reach every row through info.getItems().get(position), and each time the result is cast to PkSequenceItemInfo before calling getIconUrl, getRank, getName or getWinTimes. Since getItem already returns PkSequenceItemInfo and the casts are flagged as redundant, getItems() is probably declared as a List of PkSequenceItemInfo. The cast does no work at runtime and only adds parentheses and noise to lines that are already dense. I need to confirm that generic declaration before dropping anything. If the list were raw, removing the cast would stop the code from compiling.

I'm only removing the casts. I'm not pulling the repeated get(position) into a local variable, even though the code invites it. getView adjusts position in place just before these calls, so a hoisted local has to be read after that adjustment, and that kind of reshaping belongs in a separate change. Keeping this edit purely mechanical makes it easy to review as a no-op. The rank comparison, the "我" label, the second image request and the "场" suffix all stay exactly as they are.

The same pattern shows up in TopPlayerPkSequenceAdatper and in GuessListAdapter, where getGuessInfoList() items are cast to GuessInfo. Two more places get similar cleanup: a float cast in EveryonePlayingAdapter's size calculation, and a LayoutParams cast in MyDialogFenXiang. There's nothing new to test. The checks are that the project compiles without the casts and that the rank, name, icon and win-count rows render exactly as before.